Some click kinds routed through ClickHandler2 do nothing. Kind 4 (a font item in the font settings screen), kind 7 (an item in the search screen's flavour block) and every unlisted kind (remote action shortcuts) fall into branches that only hold commented-out calls and then return. Those classes now exist in the project, so a listener built for any of these kinds should forward the click to its real handler. Then tapping a font choice, a flavour entry or a remote action shortcut actually responds, as the other kinds in this dispatcher already do.

ClickHandler2 is a View.OnClickListener that switches on an integer kind and forwards the click, together with the stored first, second and third objects, to a static handler. The comment in the switch says kinds 4 to 9 and the default forward that way, and the casts define what each kind must store. Kind 6 already calls SearchAppIconAdapter.ItemHolder.onIconClicked. Kind 4, kind 7 and default are empty: each holds a note on what the call waits for and that nothing constructs the kind, followed by the intended call commented out. So any click of those kinds just returns, or for default falls out of the switch.

The cause is that CustomFontFragment and RemoteActionShortcut were missing, and SearchBlockFlavourView was only a bare root with its item click unknown, when this was written. Those classes are now arriving alongside this file, in the same way ActionClickListener is getting AppCategorizationFragment and Snackbar wired in. The fix is to turn the commented calls into live ones and import the five types: CustomFontFragment, SearchBlockFlavourView, FlavourItem, ItemSearchBlockBibleBinding and RemoteActionShortcut. I keep the call shapes and casts the comments already spell out. That keeps this dispatcher consistent with its neighbours, and the static handlers on those classes are the intended entry points. Reworking the dispatch into typed listeners would touch every place that builds a ClickHandler2 for the sake of three branches, so I leave that alone. BaseDraggingActivity and ItemInfo are already imported and used by the default branch.

There are edge cases in the casts. The first, second and third objects are cast without a check, so whoever constructs kind 4 must store the fragment, a View and a TextView in that order. Kind 7 stores the binding first, the FlavourItem second and the SearchBlockFlavourView third, which is not the order of the class names in the call. Default expects the shortcut, the ItemInfo and the BaseDraggingActivity as first, second and third. A wrong order gives a ClassCastException at click time. Because default catches every unlisted kind, a stray kind number now tries to cast to RemoteActionShortcut instead of silently doing nothing. It is worth checking that the new callers pick the intended numbers.

Several things still need a look. The static methods must exist with exactly these signatures on CustomFontFragment, SearchBlockFlavourView and RemoteActionShortcut. The generated binding class must be named ItemSearchBlockBibleBinding. A test should build a ClickHandler2 for kinds 4 and 7 and for an unlisted kind with mock arguments, call onClick, and check that each static handler receives the stored objects and the clicked view in the expected positions.